The recovery helper for in-progress score data is named after a ticket number, PatchSCOREAPP3307. Its name says nothing about what it does, so anyone reading the view models has to look up the ticket. It should have a descriptive name for what it actually does: recovering course data in a score. Every place that uses it should refer to the new name, and behaviour should not change.

Several classes hold a recoveryWS403Model typed as PatchSCOREAPP3307, create it as a default constructor argument, and expose suspend functions that return PatchSCOREAPP3307.RecoveryWS403Status. These are ScoreHistoryViewModel, CourseSelectViewModel, CompeDetailViewModel, HomeViewModel, ScorePhotoViewModel, MainViewModel and UpGradeScoreAnalysisJob. Those functions wrap recovery(localId) in withContext(Dispatchers.IO). The ticket-style name is the only problem. I'm renaming the class to ScoreCourseDataRecovery in the same recovery package. I'm keeping the nested RecoveryWS403Status and the recovery(localId) signature exactly as they are, so callers only need to update the import and the type references. I'm not touching the recoveryWS403Model property names, because a wider rename would spread into every call site for little gain. PatchSCOREAPP3921 has the same naming issue, but I'm leaving it for a separate change to keep this one focused.

The class file itself has to be renamed along with these users. I also need to search for any other references, including Java callers, tests, mocks, and any reflection or string use of the old name. Because the class name may appear in Crashlytics logs, those logs will change. Nothing else should behave differently. The existing tests for the recovery should still pass once their imports are updated, and a build with no leftover references to PatchSCOREAPP3307 confirms the rename is complete.